The logged-in user is stored in a model class named SongInfo, though it holds a user's id, name, email and phone. The name misleads anyone reading the login, splash, profile and preferences code. Rename the user record so that its name says it describes a user.

Right now LoginActivity builds AppState.currentUser as a new SongInfo(userId, userName, email, ""). The class comment already calls it a serializable user record, but the class name suggests music metadata. Its fields are still named artist and url, and those are where the email and phone end up. I'm choosing a plain rename to UserProfile and not a new class with a mapping layer. It is the smallest change, and it leaves the constructor order (id, name, email-slot, phone-slot) and Serializable unchanged, so callers only need new imports and type names. Renaming the inner fields can wait.

Every reference has to move together, or the build breaks. That covers AppState.currentUser's type, UserPrefs.saveUser's parameter, and the constructions in LoginActivity, SplashActivity, UserProfileTask and AccountScreensTest. One thing needs a look: anything that Java-serializes currentUser could probably no longer read older data under the new class name. The existing account-screen test should still pass unchanged apart from the type name, confirming profile update and reload behave as before.